The recompose callback for a single live item still extends the project's own e3.h_2 lambda base, implements d3.e_2, overrides h and returns u2.k_2.a. It should use Kotlin's standard two-argument function types and Unit instead, so it matches the rest of the composable callbacks and other code can invoke it as an ordinary function.

r_2 is the restart callback that re-runs LiveListScreen.showLiveItem for the same live. It extends e3.h_2, implements d3.e_2, and does its work in h(composer, changed). There it casts the composer to z.m_2, passes the stored changed bits with bit 0 set through z.t_2.l, and returns u2.k_2.a. Sibling classes such as LiveItemContent, IconComposables, StartContent and the settings dialog's c_2 are moving to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. Left on the old types, r_2 would be the odd one out. Any caller that now expects a Function2 would have to keep the d3.e_2 path alive just for this class.

So I make r_2 extend Lambda and implement Function2. I rename h to invoke and return Unit.INSTANCE. I leave the body and the changed | 1 handling as they are. The constructor probably still passes arity 2 to super, which Lambda needs, and I want to confirm that. The remaining callers of h or d3.e_2 on this class also need a look, since the further changes may not cover all of them. A test should check that invoke calls showLiveItem with the same live, with changed | 1, and returns Unit.INSTANCE.